A party member who fled a battle comes back in the fallen pose when the next fight starts, because the `escaped` flag stays set and the fighter is treated as down. Only a fighter whose first pair (hit points) is actually at 0 should start fallen. Everyone else should stand ready.

Right now `setActive` gives `fightState` 0 only when `ready` is set and the fighter is neither `dead` nor `escaped`; otherwise it gives 6, the fallen pose. That ties the standing pose to two flags. The trouble is `escaped`: a hero who fled keeps it, so at the next fight's start they lie down even though their hit points are fine. I could clear `escaped` somewhere at battle start, but the pose really depends on whether the fighter has any life left. So I'll base it on `getStat(3, 0) > 0` instead of the flags. That also keeps it right when `dead` and the current first-pair value disagree.

The comment on `draw` needs the same fix. A member who left still blinks for its cooldown, but only in the fallen pose when it is down. The `setActive` doc should say "first pair down to 0". For the test, a hero who fled should show `fightState` 0 once the next fight is running, and the fight should still play out to the map.